The build-info plugin, along with the Wi-Fi and logging channel code, refers to Flutter's plugin types and methods through short, unclear names such as j, k, m, k.c_2 and single-letter methods. That makes it hard to read and maintain, and the code does not line up with the published Flutter plugin API that the project builds against. I want these classes written against Flutter's real public plugin API names, with behaviour unchanged. Channel names, the "getAll" reply, the error reply and the duplicate-registration check must all stay exactly as they are.

Today BuildInfoPlugin implements an interface named k.c_2 and overrides a method a(j, k.d_2). It answers only when call.a equals "getAll". For any other method name it calls result.a() with no arguments and returns. On success it calls result.a(map), and when the package lookup throws PackageManager.NameNotFoundException it calls result.a with three arguments. Registration goes through a type m, using registry.a(name) and registry.b(name), and a registrar of type m.c_2 that supplies f() and b(). From how they are used, these are clearly Flutter's method-channel pieces. The names themselves are unclear, though, and the same letter stands for several different operations.

The core problem is that overloaded single-letter names hide meaning. On the result, a() means "not implemented", a(x) means "success" and a(code, msg, details) means "error", so only the number of arguments tells them apart. On the registrar, b() returns the context. On the registry, b(name) hands out a registrar. I want each call site to say what it does. I also want the code to compile against io.flutter.plugin.common directly.

I considered keeping the short names and adding a thin shim or aliases on top. That would leave two vocabularies in the code and still depend on the unclear types. Switching to the public names is cleaner. The signatures then map one to one: MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result); call.method; notImplemented, success and error; PluginRegistry with hasPlugin and registrarFor; PluginRegistry.Registrar with messenger() and context(); BinaryMessenger; and MethodChannel.setMethodCallHandler. Because the overrides carry @Override, the compiler will reject any handler method I map to the wrong name. I leave the e.y.d.i helpers and g_2 alone. Their i.b and i.a calls are not part of this problem, and their purpose is unclear, so I don't touch them.

The easy mistakes are in the overloads, so I'll resolve each call by its arity and receiver type rather than by its letter. The zero-argument result call becomes notImplemented, the one-argument call becomes success, and the three-argument call becomes error. I also must not mix up registrar.b() and registry.b(name). The duplicate check keys on the canonical class name while the registrar is keyed on the channel name, and that asymmetry stays as it is. The channel string "tv.pixellot.connect/flutter.native.channel/build_info" must be kept verbatim, since the Dart side opens it.

The same rename has to go everywhere these types appear, or the project won't compile. That covers WifiMethodHandler, WifiDelegate, WifiDelegateImpl, and LogEventHandler. WifiDelegate extends PluginRegistry.RequestPermissionsResultListener. In LogEventHandler, the two a overloads become onListen and onCancel on EventChannel.StreamHandler, the channel type becomes EventChannel, and channel.a becomes setStreamHandler. Any other registrant or caller that uses these types probably needs the same treatment, and I still need to check the rest of the project for them.

A test should pin down behaviour rather than names. A "getAll" call should produce a success map that includes git_sha "c5f0633" and git_tag "1.5.1-dirty". Any other method name should get notImplemented, with no package lookup. A forced NameNotFoundException should produce an error with code "Name not found". Calling registerWithRegistry twice should register the handler only once, because the second call returns early at the hasPlugin check.